The binding inflate methods pass raw integer layout IDs such as 2131559247 to inflateInternal. Nobody can tell which layout each binding inflates, and a resource regeneration can silently point a binding at the wrong layout. Each method should refer to its layout by its named resource.

Right now HomeFragmentBinding.inflate with a component casts the result of ViewDataBinding.inflateInternal called with the hardcoded value 2131559247. The same thing happens across many binding classes, including SearchInputBinding2, WebAppBarBinding, FlightInfoBinding10 and ItemBinding. A bare number stays frozen even when the resource table is rebuilt. It also hides the fact, which the comments already warn about, that the id must belong to a layout bound to this class or the cast throws ClassCastException. The fix is to use the generated R.layout constant. For HomeFragmentBinding that is R.layout.list_item_hotel_search_result.

I'm not adding a lookup table or a reflection helper. The existing inflateInternal signature already takes an int, so passing the R constant is the smallest correct step. I still need to check that R is imported in each file and that every mapping really matches. A test should inflate each binding and assert that the cast succeeds.